Cloud terrain interaction uses stale terrain heights. When I join a world or change dimension, the heights are taken before the surrounding chunks have loaded. Clouds then behave as if the ground were at the bottom of the world, and this lasts until I walk far enough away to force a rebuild. The terrain data should refresh on its own once the missing chunks arrive or the level changes, and clouds near terrain should update to match. Stuck cloud bodies should also shift and evaporate correctly for the round-cell and wisp cloud shapes, and this should be covered by tests.

Right now TerrainHeightField.updateData rebuilds only when the camera has moved REBUILD_DIST or more from the last centre. If centerX is set and the camera is still inside that distance on both axes, it returns false whatever else has happened. It does not check which ClientLevel it sampled, or whether the chunks under the window were loaded when it sampled them. So a build made right after joining keeps the minimum-height values for unloaded chunks. A build made in another dimension also survives until the player walks far enough. That is the stale terrain users see.

My plan is to record two things at each rebuild: the level it was built from, and how many chunks under the window were not yet loaded. The early return then also needs the same level, and either no chunks were missing or the missing count has not changed. I considered hooking chunk-load events or rebuilding on a timer. I prefer the count because it needs no new wiring. It also costs nothing once the window is fully loaded, since the chunk scan runs only while builtMissing is non-zero. I take the count after sample(), using the new origin. The chunk range has to go from floor(origin) >> 4 to floor(origin + SPAN - CELL) >> 4, so it covers the last texel and not the one after it.

A rebuild at the same origin is a problem downstream. VoxelCloudRenderer.invalidateTerrainChunks hashes only the origin and the 32-block wind steps, so a refresh in place would never mark terrain chunks stale. I'll fold TerrainHeightField.version() into that key, and update the doc comments to match.

The test has to pin this down in order. A low render distance leaves the window's corner chunk unloaded, and the first build should store -64 there. A second call with nothing changed must return false. After raising the render distance, the same camera position must rebuild, and the corner must read ClientLevel.topY(-128, -128) + 1. The next call must again return false, and a fresh ClientLevel must force a rebuild. I'll reset the player and render distance in a finally block. Separately, I want a test for stuck bodies on cellular layers (morphologies 2 and 4). Over a grid, a stuck shift should reproduce exactly the cloud found at the shifted position, and full evaporation should clear the cell. It also needs to count clouds and moved cells so it cannot pass on an empty sample. The CloudNoise stuck state must be reset afterwards.